When navigateToCategory is called with no callback, only a category that has a visual-filter parent opens. A plain category is silently skipped, so callers that want to open a category without listening for the result get nothing. Navigation should happen whether or not a callback is supplied. The callback stays purely optional, and results are reported only when one exists.

Right now navigateToCategory first looks up getVisualFiltersParentCategory. If that path applies, it reports to the callback when there is one and always calls manageSuccessCaseWhenRequestCategory. The other branch is an else-if on callback != null, so with a null callback the whole plain path is skipped. That covers the id-0 or null error check, the parent fill-in from the cache, and the subcategory substitution, so nothing opens. The doc comment even describes this as intended. The problem is that the callback gates navigation rather than just gating reporting.

I'll make that branch a plain else and wrap each callback.onChange call in its own null check. The default-error report and the success report are both guarded. manageSuccessCaseWhenRequestCategory then runs unconditionally for a non-null category with a non-zero id. A null or zero-id category still opens nothing, with or without a callback. The subcategory substitution can leave retrievedCategory null, and that value is still reported and handed to navigation as before. I'm not changing that here. The doc comment needs to say navigation proceeds without a callback. Tests should check that a null callback with a valid plain category reaches manageSuccessCaseWhenRequestCategory, that a zero id does nothing and doesn't throw, and that the callback path reports the same category it navigates to.